When a match has only one team's innings recorded, the commentary screen's innings spinner fails to build its labels. This happens for match type 1 and for the regular multi-innings case. The spinner should show whatever innings exist, including just the first team's, instead of breaking before the second team has batted.

When tempList has entries, the spinner labels come from teamName. For matchType 1 the code adds teamName.get(0) and then unconditionally teamName.get(1). The existing comment admits that fewer than two entries throws and gets caught further down. In the non-super-over branch it likewise adds the "1st innings" label for index 1 unconditionally, while the 2nd-innings labels are already guarded with size checks. So a match where only one innings exists, such as early in the first innings, hits an IndexOutOfBounds. The catch below probably leaves the spinner empty or incomplete.

I'll guard the index-1 access with teamName.size() > 1 in both places, the same way the existing size() > 2 checks work. I won't rely on the exception. Index 0 is still read unguarded, which assumes teamName is non-empty whenever tempList is. That is probably true, but it needs a look. The super-over branch already loops over size. I'll also rewrite the matchType 1 comment. A test should cover one-team data for both match types and check that exactly one label appears.